Resizing a transparent PNG or GIF produces an image whose transparent areas come out opaque, usually filled black. Scaled PNG and GIF output should keep the source's transparency. JPEG and BMP output should stay as it is now.

In ImageCompressH the scaled image is always drawn into a BufferedImage of TYPE_INT_RGB. Drawing an image with an alpha channel onto an RGB buffer throws the alpha away. ImageIO.write then writes png or gif based on the extension of newFileName, so the file keeps a transparency-capable format but has no transparent pixels. I need to work out the extension before creating the buffer. I pick TYPE_INT_ARGB only when src.getColorModel().hasAlpha() and the target extension is png or gif. I don't use ARGB for every image, because the jpg writer does not handle an alpha channel well and bmp has no use for one. The extension check still lower-cases, so ".PNG" and ".png" behave the same. MakeSmall has the same resize code, keyed off the extension of dest, so it gets the same fix.

Tests should check three cases. First, a semi-transparent PNG resized to PNG still has alpha and keeps the pixel's transparency after scaling. Second, a transparent source written as jpg still produces a readable RGB file. Third, an opaque PNG source stays RGB.